A push notification that arrives without a message id, title or body cannot be kept as a stored push message. Restoring it from a Parcel crashes on the missing field. Pushes missing some text should still be stored and listed rather than break the message screen.

PushMessageEntity declares messageId, title and content as non-null Strings. Its Parcel constructor reads each of the three string fields with readString()!!, and the comment says outright that a null string fails that assertion. A push with no body, or with no message id, produces exactly such nulls, for example a notification that carries only a title. The entity then cannot be built, or cannot survive a trip through a Parcel when it is handed to the detail screen. I make the three string fields nullable and pass readString() through unchanged. I prefer this to substituting empty strings, because it keeps "absent" distinct from "empty", and the parcel order stays the same.

Callers that use these fields probably need a look: the detail activity, the list adapter and the Firebase service that builds entities may assume non-null values. The test should check that a push with a title only, with a null id and a null body, is still stored and can be read back with its title intact.